Several spots in the NofConnectSDK class still use placeholder parameter and variable names such as arg0, arg1 and lList. In the SDK listener callbacks, the loading dialog's cancel listener and the login-dialog setup, these names say nothing about what the values are, which makes the callback logic harder to read and review. I'd like these renamed to descriptive names that match their meaning: the message string, the exit flag, the init and pay results, the dialog, and the list of stored login entries. Behaviour must stay exactly the same.

In showLoginDialog the list returned by LoginInfoUtils.getLoginInfoFormSDCard is held in a variable called lList. If it is non-null it is reversed, then passed to NofLoginControl.createLoginDialog. The anonymous NofSDKListener takes parameters named arg1 in onResult, arg0 in onExitResult (passed straight to mSDKCallBack.onExit), and arg0 in onInitResult and onPayResult. The loading dialog's OnCancelListener also uses arg0. These names tell a reader nothing. That matters most in onResult, where the comment lists the codes and the string argument is the message that goes with a code.

I'll rename these only: lList becomes loginInfos, the onResult string becomes msg, the exit boolean becomes exit, both result objects become result, and the cancel-listener argument becomes dialog. Because these are parameters of overridden interface methods and locals in one method, renaming does not change any signature or behaviour. I'm not restructuring the switch or the callbacks, because the goal is readability with no change in logic. The names need checking inside each method body. Any remaining use of arg1 in the onResult switch, or of arg0 in onPayResult's Runnable, would no longer compile, so I'll read the full bodies and update every reference. Renaming onPayResult's parameter to result should not collide with any other local or field named result inside that Runnable, and I'll confirm that too.

No new tests are needed beyond what already exists. The check is that the class compiles and that the existing login, exit and pay flows still call mSDKCallBack as before.